The touch control mode (angle-from-centre steering versus drag-from-origin joystick) is stored in a field whose name talks about layout spacing. That misleads anyone who reads or tests the input code. The field should be named for what it holds, and every use, tests included, should follow.

Today Layout.defaultSpacing holds 0 or 1. It picks how touches steer: the angle from the screen centre, or a drag from touchOriginX/touchOriginY. It also decides whether taps drop an egg, whether dpadLayout is set on touch devices, whether the joystick and the first-level arrow hints are drawn, and which optionTexts[4] label appears. None of this is spacing, and comments already have to explain it. I'll rename it to controlScheme and keep its type and values, so behaviour does not change. A mere comment would still leave the misleading name at every call site.

The rename has to reach every reader and writer. That means BomberDinoGame's input and toggle code, GameScreen's drawing, ScreenRenderer's option rows and comments, and the tests. In this test, the mode setup in betweenFrames and the switch to mode 1 partway through the tap sequence both write the field. The egg counts already asserted should still pass unchanged. Any other users of the old name still need a search.